When a Marketing Cloud push is opened, the app does not record it, so the splash screen never finds a saved MC_ACTION and cannot act on the notification. The notification listener is written against notification, token and payload interfaces that the push SDK never calls, and nothing registers it at startup. Opened Marketing Cloud notifications (those whose extras carry "^mc") should have their extras saved where the splash screen reads them, and the open should still be reported as handled in the same cases as before. Other push callbacks should stay no-ops.

Today MarketingCloudNotificationListener implements NotificationCallbacks, TokenListener, DismissListener and PushReceivedListener. Its real logic is in processNotificationInfo. That method casts notificationInfo.message.extras() to a HashMap of PayloadValue and checks for "^mc". If the key is there, it writes the extras' toString form through a PreferenceStore built with false, using its preferences field. Any exception, including a failed cast, yields false. The other callbacks are empty. Nothing in MainApplication takes off Airship or hands this object to the push manager, so the listener is probably never invoked by the SDK.

The cause is that the listener talks to an abstraction the SDK does not drive. The fix is to implement Airship's own NotificationListener, PushTokenListener, AirshipChannelListener and PushListener. processNotificationInfo becomes onNotificationOpened. The token callback becomes onPushTokenUpdated. The action callbacks become onNotificationForegroundAction and onNotificationBackgroundAction. onPushReceived now takes the notificationPosted flag. onNotificationForegroundAction now returns a boolean. I return false so the SDK keeps its default handling. Extras are read from notificationInfo.getMessage().getPushBundle() as a Bundle, so the HashMap cast goes away. I could have kept the old interfaces and written an adapter from SDK callbacks into them, but that keeps two layers for one class with mostly empty methods. Implementing the SDK interfaces directly is simpler.

The storage target changes too. The splash screen reads MC_ACTION through PreferencesManager(context, true). The old write went through PreferenceStore(context, false), probably into a different store. So the listener writes via PreferencesManager(context, true) and its valuesPrefs. The stored value stays a toString of the extras, which for a Bundle is its own text form, not structured data. Each null check before the write stays, so a save can still silently not happen. The doc comment says the result is true only for extras holding "^d". That branch is further down and I am not touching it. A missing message should still throw inside the try and come back as false.

Outside this file, MainApplication needs to call UAirship.takeOff(this) during onCreate, before the Dynatrace setup. It then creates one listener and registers it as the push manager's notification listener, as a push listener, as a push token listener, and as a channel listener. Whatever still imports the old messaging, notification, payload and storage types needs a look. The channel listener's callbacks also need checking against the interface.

A Robolectric test should take off Airship on the test application. It builds a Bundle with "^mc" and "^d", wraps it in a PushMessage and NotificationInfo, and calls onNotificationOpened. It then asserts two things: the call returns true, and PreferencesManager(app, true).getString("MC_ACTION") is not empty. That pins both the handled result and the fact that the value lands in the store the splash screen reads.